In the shopping cart, a quantity changed with the plus or minus buttons is lost as soon as the list rebuilds that row, for example when it scrolls away and back. The row falls back to the original count. The cart should keep each item's chosen quantity, including after another item is deleted.

Right now the adapter's getView fills tv_number from allList.get(position).getNum(). The add and subtract handlers only read the current text, change it by one (subtract only when num > 1), and write it back to the TextView. The new count lives only in the view, so any rebind shows the stale model value again. The activity already allocates `numbers = new int[numbersize]` per item but never fills or reads it. I'll use that array as the source of truth rather than changing the item model, whose API still needs a look. I'll seed it from getNum() at load, write to it in both click handlers, and read from it in getView.

Deleting an item already compacts bitmaps with arraycopy. numbers must be compacted the same way, or every later row would show the quantity of its former neighbour. While I'm in the loading code, I'll also close the picture InputStream after decoding.

The test should check two things. First, after one add on a fresh cart row, calling getView again with the same convertView still shows "2". Second, deleting that row leaves tv_settlement at "0.00元".